On the product detail screen, the add-to-cart button shows the wrong label. A product that is already in the cart reads "add to cart", and a product that is not in the cart reads that it has been added. Shoppers cannot tell the product's cart state and may add it twice. The label should match the cart state. The title and bottom views of this screen should also be registered against the app's own view ids and not a library's.

In the binding's executeBindings block, `addToCartString` is chosen with `isCart ? R.string.add_to_cart : R.string.added_to_cart`, so the two labels are swapped. The neighbouring `addToCartTextColor` already follows the intended direction: dark primary when `isCart` is true, white otherwise. Only the string is wrong, so I'll swap its two branches and leave the colour logic alone. `cartLabelTextColor` is white in both branches. That looks odd, but it isn't part of this task. `isCart` probably comes from the product model's `is_cart` flag, a nullable Boolean. How a null is unboxed before this expression is worth a quick look, but the fix doesn't depend on it.

Separately, the static `viewsWithIds` table maps `title` (49) and `bottom` (52) through `com.google.firebase.R.id` instead of the app's own `R.id`. That only resolves if the Firebase library happens to export ids with those names. The layout's views use the app's ids, so the lookup should use the project `R` like every other entry in the table. The indices stay the same, so the generated field assignments still line up. A test should open the detail screen for a product with `isCart` true and check that the button reads "added to cart" in the dark primary colour. With `isCart` false it should read "add to cart" in white. The test should also confirm that the title and bottom views bind without a null.